For user-shutter captures (triggerId of -1), the framing rectangle for the digest title is cut from the camera sensor size, not from the detection image the rest of the logic works in. The title region therefore comes out mis-sized or misplaced. It should be derived from the detection image dimensions instead.

Right now, when triggerId is -1, framingRectAtVGA comes from getUserShutterFramingRect. That call gets the sensorSize rect from DeviceInfo.getCameraSensorSize plus the still width and height from CameraData. The result is named as a VGA-space rect, and the comment says it becomes the source of titleRect. So it should live in the coordinate space of the detection image, the width and height this method already has. The sensor rect is in a different, larger space, so cropping it to the still aspect ratio gives a rect at the wrong scale. I'll pass a new Rect(0, 0, width, height) instead, and update the comment to say detection image size rather than sensor size.

I'm leaving sensorSize in place. It is probably still used in the trigger-based path or further down, but I need to check that before touching it. Changing the helper's signature isn't needed, since it only takes a bounding rect and the still width and height. For a test, give it a detection image whose aspect differs from the still. The framing rect should then sit inside (0, 0, width, height) and match the still's aspect ratio.